The time-conversion helper in ChatViewHolder names its locals `parse` and `format`. Those names echo the SimpleDateFormat methods and don't say what the variables hold, so the code is harder to read than it should be. Give them descriptive names without changing the displayed chat times.

Today the helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and sets it to UTC. It parses `time` into a Date stored in `parse`. It then switches the formatter to the default zone and formats that Date into a String stored in `format`. It asserts that String is non-null and returns the part before the first ".", which drops the milliseconds. Naming a Date `parse` and a String `format` makes every line read like a method call. I'll rename them to `date` and `formatted`. This is a rename only. The assertion message "df.format(date)" stays as it is, and it now matches the variable it describes.

The order of steps must stay exactly as it is. The zone switch has to come after parsing, or the input would be read as local time, and the comment says so. The related adapter gets a similar cleanup: `utcZone` actually holds the default zone and is being renamed to `defaultZone`.

A test should pin the behaviour down. It should set the default zone to UTC+2, pass in a time at hour 10 UTC, and check that the result shows hour 12 with no milliseconds suffix.